Opening the live share screen by its route path "/activity_live/share" does nothing today, because the route table has no entry that maps that path to a screen. Navigation to this path should open the live share screen, with the caller's extras handed to it, just like other live routes.

ARouterHelper keeps a static ROUTES map from path strings to fully qualified activity class names. For the live module it already maps live_main, setting, live_new_notice, play_native and a playback detail path. It has nothing for "/activity_live/share", so a lookup for that path finds no activity to launch. A new activity, com.midarel.live.open.LiveShareActivity, is being written to host LiveShareFragment and pass its intent extras on as the fragment's arguments. The router needs one entry pointing at it.

I'm adding a single ROUTES.put next to the other /activity_live entries and keeping the existing path prefix, instead of using a different scheme or launching the class directly from callers. The class name is a plain string, so a typo only shows up at runtime. A test should check that "/activity_live/share" resolves to exactly that class name, and that the class can be loaded.